The audio recorder's public callback API misspells "data" as "date" (the listener type, its callback method and the setter). Video-view parameters are also misleadingly named: a screenshot boolean is called showLog or isMirror, and render-mode setters take a "videoRender" argument. Callers should see accurate, consistent names.

QnAudioRecord reads PCM, has the native encoder turn it into G.711A in place, then copies encodeLen bytes into a fresh array and hands it to the listener. That listener is typed RecordDateListener, its method is onRecordDate, and the field holding the copy is called date. The copy and the callback are correct. Only the names are wrong, and they mislead anyone wiring up the recorder. I am renaming the type, the method, the setter and the private fields to the "data" spelling. I am not adding deprecated aliases because the fix is cheap while few callers exist. Every caller has to follow the rename, which includes the two lambdas in QnAudioRecordTest.

While I'm in these files I am also aligning the screenshot boolean. Right now the interface calls it showLog, VideoRender calls it isMirror, and the views call it showLog. I am naming it isScaleImage throughout. I am also renaming IPCVideoView.setVideoRender to setRenderMode so it matches the panel and the interface, with a renderMode parameter. Behaviour stays the same. The tests only need to compile against the new setter and keep checking that a block arrives within five seconds, including across a stop and restart.